In the forgot-password screen, the method that builds the country picker keeps its list of countries in a local variable named `cc`. The name says nothing about what it holds, which makes the code harder to read and maintain. The variable should get a descriptive name, and the picker's behaviour must not change.

Right now the method reads two parallel string arrays from resources, `countrycode` and `selectCountry`. It loops over `codes.length`, builds a `CountryBean` for each index with the name and code set, and collects them into a list called `cc`. That list goes to the `CountryCodeAdapter` constructor, and the adapter is set on the `listView`. The name `cc` could mean "country code" or nothing at all. Since the list actually holds whole country beans, I'm renaming it to `countryList`.

This is a pure rename inside one method. The declaration, the `add` call in the loop, and the argument to the adapter all change together, and no other code refers to this local. The loop bounds, the pairing of array entries, and the adapter wiring stay exactly as they are. I'm not touching the shorter loop name `c`, because that is a tight, obvious scope. No new test is needed; the existing behaviour of the country list is what has to hold.